The favourites detail screen does not match the list the user tapped. It pages through the favourites list for the image and title, but decides whether the heart starts filled by reading a different wallpaper list. So the icon can show the wrong state, or the screen can crash when the two lists differ in length. The screen also still uses the old ad settings, ad calls and image loader, and the rest of the app has moved on from these. The wanted outcome is a favourites screen whose heart, image, title and ads all follow the current favourites list and the current ad configuration.

The activity keeps a `currentPosition` and uses it to index `WallpaperCatalog.items` for the title, the image, previous/next paging and the saved file's name. The one exception is the initial favorite check. There it reads `WallpaperRepository.items.get(currentPosition)` and compares that item, by equals, against the stored favorites. `FavoriteFragment` fills `WallpaperCatalog.items` from `FavoriteStore` and passes the tapped position. So the position belongs to the catalog list, not the repository list. If the repository holds a different wallpaper at that index, the heart state is wrong. If it is shorter, `get` throws IndexOutOfBoundsException. The fix is to read the favorite-state item from `WallpaperCatalog.items` like everything else, and to stop importing `WallpaperRepository` here.

The ad code reads `config.AdsConfig` with fields such as `adNetwork`, `adSetting`, `interstitialId` and `admobOption1` through `admobOption5`. The configuration now lives in `core.AdsConfig`, whose fields follow the "Ads" JSON. It has `selectMainAds`, `selectBackupAds`, `mainAdsInterstitial`, `backupAdsInterstitial`, `mainAdsBanner`, `backupAdsBanner` and `highPayingKeyword1` through `5`. I will switch on `selectMainAds` and map the old arguments one to one: backup network, main ID, backup ID, then the keywords for AdMob. The interstitial calls become `showAdmobInterstitial` and `showApplovinMInterstitial`. The AdMob banner goes through `AppLovinBannerAds.showAdmobBanner` and the AppLovin one through `showApplovinMBanner`, so the `BannerAds` import goes away. I still need to check that those methods exist with these parameter orders before I rely on them. The interstitial switch appears in four places and the banner switch in one. I could pull them into a helper, but the sibling `DetailWallpaperActivity` keeps the same inline form, so I will stay consistent and change each call site in place.

Images load through `s_2.d().e(url).a(view, null)`, and the toolbar is set up with `getSupportActionBar().n()`. Both names are unclear to read. The adapter already uses `Picasso.get().load(url).into(view)`, so I will use `Picasso.get().load(url).into(view, null)` at all four load sites: initial, previous, next and before saving. I will replace `n()` with `setDisplayShowTitleEnabled(false)`, which matches what the sibling activity calls and fits the custom `toolbarTextView` title.

On edge cases, the catalog index must still be valid. An empty `WallpaperCatalog.items` makes `get` throw, and the modulo in previous/next divides by zero. The change does not alter that. It only makes the favorite check fail in the same cases as the rest of the screen, not in extra ones. A null favorites list still means "not favorited". The new `AdsConfig` strings default to empty, not null, so before any config is loaded the switch falls through with no ad and does not throw. The existing comment that mentions a null `adNetwork` should name the new field. Only "ADMOB" and "APPLOVIN-M" show ads, and that stays as it is.

Other code still needs a look. Any remaining users of `config.AdsConfig`, `ads.BannerAds` or the old `xa.s_2` loader must be moved over or removed together, or the build breaks. The project's Picasso dependency should be checked too. `DetailWallpaperActivity` gets the same import, loader and action-bar updates, and keeps `WallpaperRepository.wallpapers` as its own source.

A test should open the favorites screen at a given position and assert that the heart state matches the favorites entry at that index of `WallpaperCatalog.items`. This matters most when the repository list differs or is shorter. A second test should set `selectMainAds` to "ADMOB", "APPLOVIN-M" and an unknown value, and confirm which ad path runs, or that none runs. Paging should still wrap in both directions and keep the title and image on the same index.